The side drawer that BaseActivity adds to HomeActivity has no test. Nothing checks that each drawer entry opens its screen: Notifications, Wall of Achievers, Ask a Tutor, Refer and Earn and Free Trial. Nothing checks that Sign out returns to login and clears the stored user id and auth key. That test belongs in the Helper package, next to BaseActivity. It should reuse the helpers in HomeActivityTest for signing in to the dashboard, opening the drawer and reading text. Today those helpers can't be reached from another package.

HomeActivityTest already has small helpers for these screens. prefs() builds a Preferencehelper on the Robolectric application. dashboard() posts to Studentapi/DashBoard and returns the StudentDetail. home() builds HomeActivity and waits until the topic name matches the server's CurrentTopic. text() reads a TextView. drawerOpens() draws frames by hand so the drawer's slide can finish, then reports whether the drawer is open. shows() idles the main looper and searches the decor view for text. All of them are package-private statics, so only tests in the activity package can use them.

I want the drawer test to live in achiever.connect.paper.Helper beside BaseActivity, and it needs home() and drawerOpens(). I could copy them into the new test. But the frame-drawing and the topic wait are fiddly, and two copies would drift apart. I could also put the drawer test in the activity package, but it tests BaseActivity, not HomeActivity. So I'm making these helpers public static. Nothing else in the file changes, and the existing tests keep calling them the same way.

The new test signs in and opens home. It checks that the drawer header shows "Student " plus the mobile number. It opens the drawer through the bottom bar's More item. Once More is already selected, re-selecting it probably won't fire again, so the test opens the drawer directly instead. For each title it finds the view holding that text and walks up to the nearest clickable parent. It then asserts that the expected activity opens and is not finishing. For Sign out it checks that LoginActivity starts with FLAG_ACTIVITY_NEW_TASK and that the stored user id and auth key are null.